The hotel Robolectric tests lean on HotelTrip, the trip-building fixture, for generic screen helpers: opening the next started activity, launching an activity from an intent, tapping a RecyclerView row and waiting on a condition. These helpers are not hotel-specific, and other test areas cannot easily share them. Tests should use one shared app-wide test support class for these actions, and HotelTrip should stay focused on building a hotel trip.

Today HotelAvailabilityTest calls HotelTrip.tapRow on list.hotelList to tap the first card, and HotelTrip.next to check that HotelMapMain is started from the map button. HotelTrip itself carries next, open, tapRow and await, plus the imports they need: MotionEvent, SystemClock, Activity, BooleanSupplier and assertEquals. The trip flow in pickCity, results and details also calls these helpers. AppTestSupport in com.pelrelio.android already provides runFor, so it is the natural home for the rest. That keeps one shared set of screen helpers rather than each feature's fixture growing its own copy.

In this file the work is to import AppTestSupport and point the two calls at it. The arguments and the flow of the share-and-map test stay the same. HotelMapTest, HotelBookingTest and HotelDetailsTest need the same switch, and HotelTrip drops the moved helpers and the imports only they used. The helpers must behave exactly as before, especially tapRow's touch handling and next's class check, so the existing tests still pass unchanged and serve as the check. I still need to look for any other callers of HotelTrip.next, open, tapRow or await.